Two names in the FMHY fetching code mislead. The class that maps a page's section and subsection to a category and language is named as if it were a hash-seeding function. The repositories take their HTTP client through an alias that hides that it is an OkHttp client. Readers tracing how sites are parsed and fetched get misled. Both should go by names that say what they are, with no change in behaviour.

FmhyRepository fetches a current and a fallback page for each source. For a SingleSource it first runs prepareForParsing on both. It then passes each page to FmhyParser.parseSites along with a per-page callable built from a Byte kind, 29 for the current page and 28 for the fallback. That callable takes a section and an optional subsection and returns a SectionInfo or null. It is the thing that decides category and language. Its doc describes language sections and streaming subsections, so HashSeedFunction says nothing true about it. I rename it to SectionClassifier and leave the body and the 29/28 branching alone. The repositories also take an HttpClient that is only a typealias for okhttp3.OkHttpClient. I drop the alias and use OkHttpClient directly in the constructor and as the receiver of fetchBody. Keeping the alias under a better name would still add an indirection that hides the real type, so removing it is simpler.

Nothing should behave differently. Fetch order, the two-fetch requirement, results staying current-first with duplicates kept, and the kind values all stay as they are. Every use of the old names has to change with it. That means the imports and calls here, FmhyParserTest, AddonRepository's constructor, and the fetchBody file, which I move so its name matches. The addon-side comment that points readers to where fetchBody lives needs updating too, and I'll grep for any caller I miss. The existing parser tests already pin the output for kinds 29 and 28. They only need the new name and should pass unchanged.